Two dialogs in MainActivity, the "Welcome to the New Update!" notice and the "Are You Enjoying This App?" review prompt, color their body text through a local variable named redSpannable. The text is not red: it is tinted with myDark. The misleading name makes the code harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behavior.

In both dialog builders, the message string goes into a SpannableString. That string gets a ForegroundColorSpan of myDark across its full length, from 0 to message.length(), and is then appended to a SpannableStringBuilder that becomes the alert's message. The local is called redSpannable, but nothing in these blocks uses red. The name is probably left over from a time the color was different, or it was copied from an example. Either way, it misleads anyone who reads it. I'll rename it to messageSpannable in both places. That name matches the message string it wraps and fits the spanTitle naming used for the title just below.

I'm not extracting a shared helper for the span-building, even though the two blocks are almost identical. This is meant to be a pure rename, and keeping the scope tight keeps behavior the same. The variable is local to each method, so nothing outside these two blocks refers to it. Each method declares it once, so the rename cannot collide with another local. No test can tell the two versions apart. The only check needed is that both dialogs still show their messages in myDark.